The CORBA tie for the remote CMP MsgStoreHome claims in its repository id list that it implements javax.ejb.EJBObject. A home object is not an EJB object, so clients narrowing or checking types against this tie can be misled. The advertised ids should match the home's real interfaces.

The tie _EJSRemoteCMPMsgStoreHome_Tie advertises its interfaces through the static _type_ids array. It lists MsgStoreHome, javax.ejb.EJBHome, CSIServant and TransactionalObject, and then also "RMI:javax.ejb.EJBObject". A home interface extends EJBHome, not EJBObject, so that last entry is wrong. Any is_a check or narrow against EJBObject would succeed on the home reference when it should fail. The right fix is to drop that single entry and keep the other four in their current order, since the first id is probably treated as the most-derived type.

I also want to look at the other home ties in the project for the same stray EJBObject id. If _type_ids is returned from _ids(), that needs no change. A test should assert that the tie's ids contain EJBHome and do not contain EJBObject, and that an is_a query for EJBObject on the home returns false.